The advertisement data factory cannot be used as an ordinary injection provider: calling get() on it just throws a NullPointerException. The logic that parses the fragment's ".data" JSON also sits inside the factory rather than the advertisement module. The factory should work like a normal provider, pulling the fragment from a provider and delegating to the module for the model.

Today AdvertisementModule_DataFactory has no constructor arguments. Its get() throws NullPointerException, and the static provideData does all the work itself. It reads fragment.arguments, looks up the ".data" string, and parses it with GsonFactory, which gives null on missing arguments, a missing key or a parse failure. Then it forces the result with temp!! and passes it through Preconditions.a. The module is an empty @Module. So the factory is only usable through the static call, and the real provision logic lives in the wrong place. I'm moving the parsing into a @Provides provideData on AdvertisementModule, with the navigator provision beside it, so the module becomes the single owner.

The factory then takes the module and an InstanceFactory of CalculationAdvertisementFragment, which I store as a plain Provider. The static provideData delegates to module.provideData and wraps the result with Preconditions.checkNotNullFromProvides. get() calls that with fragmentProvider.get(). The null behaviour doesn't change: the temp!! in the module still throws on missing or unparseable data, so checkNotNullFromProvides never sees a null from that path. The navigator factory and the other view-model factories get the same constructor-plus-delegation treatment, so the code that builds them probably has to pass providers now; that wiring still needs a look. A test should check two things. A fragment with valid ".data" JSON should yield the parsed model through get(). A fragment without it should still throw.